Some tests need to wait for main-looper work that is posted with a delay, such as the policy fragment appearing or the next activity starting. The shared test helper that waits on a condition only drains the looper without moving its clock forward, so these tests push the clock from inside their condition lambdas with a trick that reads like a null comparison. That is fragile and misleading. Waiting should let a caller say how far to advance the main looper's clock on each round, while keeping the 10-second overall timeout. Tidy the surrounding test imports too.

Right now `AppRun.waitFor` takes a timeout in seconds, defaulting to 10. It loops until `done()` holds: it checks the deadline, sleeps 20 ms so other threads can answer, then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due; it never moves the paused looper's clock. So work posted with a delay never comes due. The two `JobsTest` callers get around this by writing `!= null.also { AppRun.idleFor(100) }`. That actually compares against `null.also { … }`, so the clock advance is a side effect hidden inside the predicate. It works, but it reads like a plain null check, and someone could easily "clean it up" and break the test.

I'll make the per-round clock step a first-class argument. `waitFor` will take a step in milliseconds as its first parameter, defaulting to 0, and call the existing `idleFor(step)` where it now calls `idle()`. Nothing passes the seconds argument, as far as I can tell, so I'll fix the deadline at 10 seconds instead of keeping two numeric parameters that would be easy to mix up. One edge case needs a look: callers that pass nothing must still behave as before, so I need to confirm that `idleFor(0)` runs due tasks the way `idle()` does. The order also matters. Each round still checks done() before it checks the deadline, sleeps or idles, so a condition that already holds returns at once without moving the clock.

The `JobsTest` callers become `waitFor(100) { … != null }` and `waitFor(500) { … != null }`. While I'm in these files, I'll sort the imports here and drop the imports that are now unused in the other tests. A test should show that the offline launch still reaches "POLICY_FRAGMENT" and that the relaunch still starts the next activity, with plain predicates that have no side effects.